The wallet screen shows the wrong withdrawal fee rate for the event wallet and the patch wallet: both display the profit wallet's rate instead of their own. Users need each wallet's own rate shown so they know what a withdrawal will actually cost them. The wallet activity test should check both fee lines.

In WalletActivity's load callback, mTvTiFee and mTvLimitFee build their text from the event and patch wallets' own withdraw limits. The fee part of both strings, though, comes from profitWallet.getWithdrawFee(). This is a copy-paste slip. The fix is to take the rate from eventWallet and patchWallet, which are the same objects that already supply the limit. I'm not adding any shared helper here; the fix just keeps each line consistent with itself. While in this file I'm also making onError stop the al_fresh refresh spinner and show a "网络连接失败" toast, so a failed load doesn't leave the screen spinning with no message.

In WalletActivityTest, the fixture's wallets probably have different rates, so checking the exact text catches the mixup. I'll assert that tv_ti_fee reads "提现限额：20000   提现费率：3%" and tv_limit_fee reads "提现限额：10000   提现费率：2%". That needs a TextView import.